A label bound to a tag's EngUnit property — which happens automatically when a tag is dropped onto a numeric label — shows a quality overlay when EngUnit has never been set on the tag. The default value should display with Good quality and no overlay, just as a binding to the Quality property already does.

The existing test binds a PMILabel's text to "[default]Tank/Level.Quality" and checks that the quality for "text" is QualityCode.Good. EngUnit is a different case. Every tag has it, but on this tag it is probably unset. Reading it then probably comes back with a non-Good quality, and the label gets an overlay even though the default value is what should show. The fix belongs in whatever resolves tag property reads, and I still need to find that code. There, an unset standard property should yield its default with Good quality. A missing tag or an unknown property should still be reported as bad.

For the test, I'm extending the existing one rather than adding a new one. I add a second label, "Units", bound to ".EngUnit". I wait until OverlayUtility.getQualities(units) contains "text", so the check doesn't run before the first value arrives. Then I assert that getQuality(units, "text") is Good. I'm not asserting the text itself, because the default value may well be empty.